In the measure-field confirm list, the area text for entry type 2307 turns the cached mu string into a number in a roundabout way: it parses, then boxes the result again. I want it to read like the other branch, with the same displayed result, so the code is easier to follow.

When mEnterType is 2307, the area comes from item.getCacheMu(). An empty or null value gives an empty string. Otherwise the code calls Double.parseDouble on the string, boxes the primitive with Double.valueOf, and passes that to FieldAreaUnitFormatConfig.getFieldAreaResult. The else branch already passes Double.valueOf(item.getMu()) straight from the string. The extra parse and box step adds nothing. Double.valueOf(String) parses with the same rules as parseDouble and returns the boxed value directly, so I collapse the 2307 branch into that single call. The two branches then match.

Behaviour should not change. The TextUtils.isEmpty guard stays, so null or empty cached values still show as "". A malformed non-empty string still throws NumberFormatException, as it does today. A quick test should feed a cached value such as "1.5" with mEnterType 2307 and confirm the formatted text is unchanged. It should also confirm that an empty cache value still gives "".